LocationButton, like several other HUD and forecast classes, still calls Java-style accessor methods such as isRunning() and isVisible(). It should read these as Kotlin properties instead. The related types now expose them as properties, so the method-call form no longer matches their API and may not compile. The behaviour must stay exactly the same.

LocationButton restarts its Y tween by setting the target, cancelling if getYAnimation() reports running, then starting again. It checks geoIcon's visibility to shrink the width budget. It flips locationSubText's visibility only when that differs from subVisible, and it wraps the subtitle only when it is visible. Each of these reads goes through isRunning() or isVisible() calls. The animation and view types are probably moving to Kotlin properties. Neighbouring code is taking the property form: UiOptions.hud.isVisible, Clock.mainThread, panel.location, alongside a generic EventListener<Any?>. So the calls here need the same treatment.

I only turn the reads into property access. The setters like setVisible(subVisible) and getters like getWidth() stay as they are, because those declarations may not have changed and I am not converting them here. The order of operations matters. The geo icon's visibility is still read before it is updated further down, as the comment notes, so that quirk is kept. No new test is needed. Existing layout and animation tests should pass unchanged, and a successful build is the main check. I still need to grep for any remaining isRunning() or isVisible() calls across the project.